The code calls null-check helpers such as checkNotNullParameter, checkNotNullExpressionValue and areEqual through a separate project-local `checks.Checks` class. This duplicates what the Kotlin standard library already provides. Every call site, including this ad manager and its sibling classes, should use the standard Kotlin intrinsics, so there is one source of null checks and the duplicate can go.

In InterstitialAdManager, showInterstitial validates its context argument with Checks.checkNotNullParameter. The load path guards the AdRequest from the builder with Checks.checkNotNullExpressionValue. Those helpers have the same names and argument order as kotlin.jvm.internal.Intrinsics, so the swap should not change behaviour: the same argument names go in, and the same "context" and "build(...)" labels appear in failure messages. It is an import swap plus renaming each call's receiver. The other usages, such as areEqual in the draw listener and in MutablePreferences, map one-to-one onto Intrinsics in the same way.

I'm not keeping Checks as a thin wrapper that forwards to Intrinsics. That would leave two names for one thing. The goal is to make every file use the standard class, so that the local class can probably be deleted once nothing imports it. Before deleting it I still need to confirm no file outside this set imports it. The thing to test is behaviour. A null context passed to showInterstitial should still throw at once, before the early-return branch runs the action, and the exception message should still name "context".